When adding accounts to a voucher, the rows in the entry list don't show the account name, debit, credit or narration. The adapter's ViewHolder looks up view IDs that don't match the row layout. Each added row should display its account, amounts and remarks.

In AddAccountsAdapter the ViewHolder binds tVAccountName, tVDebitAmount, tVCreditAmount and tVNarration by calling findViewById with R.id.tVAccountName, R.id.tVDebitAmount, R.id.tVCreditAmount and R.id.tVNarration. The row layout this adapter inflates probably uses the shorter IDs tVAccount, tVDebit, tVCredit and tVRemarks. With the old IDs, findViewById most likely returns null, so the fields stay empty and binding fails at runtime. I'll point the lookups at the layout's IDs and keep the Java field names, so onBindViewHolder and anything else using these fields need no changes. iVEdit and iVDelete already match and stay as they are.

I could rename the layout IDs instead. But other code or tests may already use tVAccount, tVDebit, tVCredit and tVRemarks, so changing the adapter is the safer fix. I still need to check that the inflated layout really declares all four IDs. A test should lay out the list, fetch a row, and assert that the account, debit, credit and remarks text match the entered line.